ImageCache carries two pieces of awkward code. In its constructor, the API-level check goes through a throwaway int flag. The disk cache path compares the storage state against a bare "mounted" string. Both make the class harder to read and maintain. I want them expressed plainly, with no change in behaviour.

Right now the constructor declares an int, place2use. When useMemoryCache is on, it sets place2use to 1 or 0 depending on whether Build.VERSION.SDK_INT is at least HONEYCOMB, then tests it against zero before creating reusableBitmaps. The flag is never used anywhere else, so the indirection only hides the intent. The comment above it already says what should happen: the reuse set exists only on API 11 and later, and otherwise it stays null. I'll put the SDK comparison straight into the if and drop the variable.

In the disk cache directory code, the state check compares Environment.getExternalStorageState() against the literal "mounted". I'll compare against Environment.MEDIA_MOUNTED instead, which names the intent and avoids a typo-prone string. That constant's value should be "mounted", so both branches behave as before. Nothing else needs to change. Existing behaviour should hold: reusableBitmaps is null below HONEYCOMB, and the external path is used only when storage is mounted.